The novel entry screen has no way to share a title. Readers can open it in WebView, but there is no button that sends the title's web address to the system share sheet, the way manga entries can. A Share action is wanted on the novel entry screen, shown only when the novel has a URL. It should hand the resolved web address as plain text to the chooser. There should also be a UI test, alongside the existing novel entry tests, that proves the shared text is the title's address.

Today the novel entry composable, NovelScreen, takes optional callbacks such as onWebViewClicked and renders a TextButton for each one that is non-null. There is no share callback. A share implementation already exists, NovelScreenContent13Share, which resolves the URL and falls back to a toast when there is no web link. But it is private to its own file and nothing calls it. The gap is the wiring, not the logic. I'll add a nullable onShareClicked parameter next to onWebViewClicked and render it with the existing action_share string. In the screen class, I'll pass it only when isNovelUrlBlank is false, so novels without a URL get no button, matching how WebView is gated. That means making the share class internal and invoking it inside scope.launch. I also want a String receiver form of resolveNovelEntryWebUrl, given a distinct JvmName so it doesn't clash with the two-argument function on the JVM.

I'd rather reuse the existing share class than build the intent inline in the composable. It already handles the null-URL case and the resolution against the plugin site, and duplicating that is how the two paths would drift.

For the test, I'll follow the pattern of the existing rename test. It inserts a favorite novel with source 0 and an absolute https URL, switches to the Novel tab, opens the entry, and scrolls to Share, since the button row may be off-screen. After clicking, it reads Robolectric's next started activity, which should be the chooser, and unwraps the EXTRA_INTENT parcelable. The test should pin that its EXTRA_TEXT equals the inserted URL exactly. The finally block navigates back and returns to the Anime tab so later tests start clean. A relative URL against a plugin site would be a further case worth covering later.